This ad container view exposes its size through a type named d_2, with width and height methods called b and a. No one can tell from the public API what kind of object it is or which method returns width versus height. Callers need the view's getAdSize and setAdSize to work with the properly named ad size type and its clearly named pixel-dimension methods. Measuring behaviour must not change.

Right now b_2 keeps its size as a d_2. getAdSize returns this.a.c(), setAdSize wraps the single size in a one-element d_2 array for this.a.a, and onMeasure reads width and height through adSize.b(context) and adSize.a(context) when there is no visible child. It is easy to swap those two calls by mistake. The ad size type now has a proper name, AdSize, with getWidthInPixels and getHeightInPixels. So I switch the import, the getAdSize and setAdSize signatures, the noSize and adSize locals, the array passed to this.a.a, and the two dimension calls. I could keep d_2 and add comments, but that leaves every caller guessing. Renaming the public signatures is clearer even though it touches more code.

The measuring logic itself stays as it is. With no child or a GONE child, a NullPointerException from getAdSize still leaves adSize null, so the size falls back to the suggested minimums. Otherwise the child is measured as before. Everything else that uses d_2 needs the same rename: whatever class this.a is, its c() and a(...) members, and any callers of getAdSize or setAdSize. I still need to go through those. A test should check that an empty view with a size set measures to exactly the width and height in pixels, not swapped. It should also check that a getAdSize that throws still falls back to the minimums.